The device detail screen no longer fits the shared store base activity or the warranty/insurance callback it implements. It still overrides getter methods for the app bar and loading view, and it reads the binding and view model through getter calls. Its onResp also expects a mutable insurance list. The screen has to build again and keep its behaviour. It should open without the base app bar or loading view, show its own titled app bar, list the device's insurances under a warranty header, and stop its requests when the page is destroyed.

Right now DeviceDetailActivity keeps two private vars, needAppBar and needLoadingView, both false, and hands them to the base class through getNeedAppBar() and getNeedLoadingView() overrides. Everywhere else it goes through getBinding() and getViewModel(): to set the app bar title, to wire up the recycler view, to call loadDeviceDetail() at the end of onCreateActivityFragment, and to call disposeAll() in onDestroy before super. onResp takes a MutableList<InsuranceResponse>?, passes the warranty to warrantyInfoView and the list to adapter.setList.

What I need to follow is the shape of StoreBaseActivity and IWarrantyInsuranceResp. The listener now declares onResp with List<InsuranceResponse>?, which matches what the service's getInsuranceList returns. A MutableList parameter would no longer override it, so I switch it to List. Nothing in the body changes: a null still goes straight to setList, as the KDoc says. I should check that the adapter's setList accepts a read-only nullable List. It probably does, since the current call already passes a nullable list.

For the base class, the flags become overridable properties, so I turn the private vars into override vals with the same false values and drop the two getter overrides. This keeps the page without the base app bar or loading view, which it needs because it draws its own AppBarView from the binding. Access to binding and viewModel becomes property access. The call order stays as it is. The header is added before the adapter is attached, loadDeviceDetail still runs last so onResp finds the adapter and header in place, and disposeAll still runs before super.onDestroy. I keep layoutRes lazy, but I point it explicitly at com.ixlalor.store.R.layout.activity_device_detail. I need to make sure that R class really has that layout, because the string resource still resolves through the imported R.

A test, or at least a check by hand, should confirm three things. The page shows no base app bar or loading view. The app bar shows the device-details title with back enabled. And onResp with a null warranty and a null list, as well as with real data, fills the header and the list without crashing. A test for the lifecycle should check that disposing happens on destroy, so no response reaches a page that is already gone.